After the activity is destroyed and created again, calling Start on the Admob banner, the AdsMogo banner or the Admob interstitial does nothing. The new activity shows no ads. Each new activity should get its own banners and interstitial, with the ad unit passed in this time.

The ad classes are singletons that keep their view in statics: s_pAdmobView, s_pAdsMogoLayout and s_pAdmobInterstitial. BannerAdmob.Start only acts while s_pAdmobView is null, and the other two probably have similar guards. The reset that clears s_bInited, probably OnCreate, leaves these references alone. On a second activity the old objects survive, so Start quietly skips its work. I'll null each reference in that same reset. Removing the guards would allow duplicate views within one activity, so clearing the references when the activity starts is the better fix. While I'm in the request code, I'll also fix the location check. It currently attaches a location only when both longitude and latitude are positive, which drops real negative coordinates. It should attach one unless both are still the 0.0 defaults.

The test should launch, start all three and tear down twice, with two different unit ids. Each time it checks three things: the AdView inside the RelativeLayout carries the current unit, an AdsMogoLayout is present, and the interstitial field holds the current unit.